The computer-player contract now asks for a decision given the current game state, but the shared base class for AI players does not provide one. Every AI player, the simulation player included, should answer that request through one common decision point.

Today AbstractAiPlayer only holds a bidder and config on top of BasePlayer. AiPlayer now declares decide(GameState), so the base class can implement it. Implementing it once there, rather than in each subclass, means SimulationAiPlayer simply inherits it. The body just forwards the state to Decisions.choose, and the class comment says so. I prefer one routing point over having each player reach into its bidder, strategy or decider, because those answer narrower questions than a whole decision.

The catch is that Decisions.choose currently throws UnsupportedOperationException, quoting state.state. Its own comment says real computer moves still come from TwentyNinePlayer. So decide fails loudly for now, and nothing should start calling it in place of that path. I would treat this as an open gap, not intended behaviour. The imports for engine.Decision, app.engine.GameState and rules.Decisions are needed. A test should check that decide on an AbstractAiPlayer subclass reaches Decisions.choose with the same state.